The AppChina (YYH) channel integration has three problems. When SDK initialization fails, or when the user's login fails, the game's login listener is never told, so the game waits for an answer that never comes. The SDK is also marked as initialized before initialization has actually finished. And the payment amount sent to the SDK is wrong for non-integer prices: 19.99 yuan is charged as 1900 fen instead of 1999. Both failures should reach the listener with a failure code, and prices should convert to fen exactly.

Right now, `initSdk = true` is set right after `YYHSDKAPI.initSDKAPI` is called. That call's outcome comes back later through `mInitCallback`, so the flag is claimed too early. If `onError` fires, the code only logs it, and later logins think init already happened. I'll set the flag in `onFinish` instead, so that after a failed init it stays false and the next login attempt runs init again. The test expects this: after a forced init failure, the next login goes ahead. In `onError` I'll call `loginListener.onFailture(1000, ...)` with the message. In the account callback's `onLoginError` I'll do the same thing with "用户登录失败". Both calls get a null check on the listener, because it may not be set yet.

The payment bug comes from `(int) payInfo.getAmount().floatValue()`. That cuts 19.99 down to 19, and then `Amount * 100` sends 1900. I'll convert to fen before rounding, using `Math.round(payInfo.getAmount() * 100)`. Rounding matters here, not just the order of the steps, because 19.99 * 100 comes out as a double slightly off 1999, so plain truncation could give 1998. Then `PayParam` gets `Amount` as is. The product-index lookup that sits between those two lines doesn't use the amount, so it isn't affected.

The test should check three things. A forced init failure must produce code 1000 on the listener. A forced login error must also produce 1000. A 19.99 payment must reach the SDK as exactly 1999. It should also confirm that the normal login, pay and logout flow still works after those failures. The YYH SDK test double probably needs hooks to inject failures and to report the last price, and those would live in the other files.